Tests for the screens reached from a lottery round's detail (FFW66), such as the hot and revealed tabs and an item's past rounds, have no way to open a loaded round detail. Each test would have to find and click the lottery home's first round and wait on its own. They also cannot read the texts of a single list row. The test runner should offer both.

The test runner can already bring up the lottery home through lotteryHome() and can look up a fragment in a FragmentActivity host. It has no step that goes one screen deeper. The lottery home only counts as loaded once its GridView gv_three has an adapter with at least one item. After the click, the detail screen only counts as ready once a visible text starts with "商品期号:". So I am adding lotteryRound(). It waits for the grid, clicks position 0 with performItemClick, takes the next activity, waits for that text, and then settles. If either wait fails it throws an AssertionError that names the step, so a broken setup reads clearly and does not look like a null or a wrong screen.

Asserting on a row needs that row's texts alone. visibleTexts covers the whole activity, so I am exposing a static texts(View) built on the existing collect helper, top to bottom. DobkActivityTest and YydbPastFragmentTest will start from lotteryRound(). Those tests pin down that the detail opens and loads.